In LifePayActivity and its sibling activities, method names say nothing true about what the methods do. The tab-selection handler is named createEmptyLayoutParams, and view setup is named getTitleBar. Readers get misled, and pages wire callbacks to names that hide their purpose. The names should describe the actual behaviour.

In LifePayActivity, createEmptyLayoutParams(int) stores the tab position in currentPage and then walks pages. It creates no layout params. getTitleBar() returns nothing. It sets the title bar background, hides the title bar, loads the paySettings string array and builds the pages. onCreate calls it right after setting instance. I'll rename them selectTab and initViews. These are the names CinemaDetailActivity gets for the same roles, and the other activities get initViews as well.

The renames have to be coordinated. PayPageChangeListener passes activity::createEmptyLayoutParams to CinemaPageChangeListener, so that method reference must change along with it. CinemaPageChangeListener's own reference to CinemaDetailActivity changes in the same way. selectTab keeps package-private access so the method reference still compiles. initViews stays private. Other callers of the old names, including any comments or layout references, still need a search. No behaviour changes, so a compile plus a quick check that swiping pages still updates currentPage is enough.